The mini-game tests are hard to follow because the fields they poke on SaveData have names that say nothing about what they hold. "hintTime" is really the clock counting down, "initialLimit" is Max's position on the balance, "board2" is the board being played, "baseTime" is the number of rendez-vous left, and "defaultLimit" is the lives count. Someone reading a test cannot tell what state it sets up. Give these fields names that say what they mean, and have the mini-game tests use them, without changing how any game behaves.

Right now MiniGameSceneTest reaches into SaveData through fields whose names are unclear. It checks that a fresh "Prêt à jouer" start leaves game.hintTime at 90000L. It sets game.initialLimit to 9 and keeps a reference to game.board2 to prove a paused game comes back untouched. It zeroes game.baseTime to finish a "Rencontres" level and zeroes game.defaultLimit to lose a story game. The comments beside these lines already say what each field is: the clock, the balance moving off its start, the last rendez-vous met. The names say something else. "hintTime" sounds like a hint timer, and "baseTime" sounds like a duration when it counts dates.

The fix is to rename the fields in SaveData to match those meanings and change every user at the same time. hintTime becomes timeLeft, initialLimit becomes playerPos, board2 becomes playBoard, baseTime becomes datesLeft, and defaultLimit becomes lives. The readRules helper uses three more: combo, lastIndex and bonusFlag2. It sets combo to lastIndex minus one to jump to the last rules page, and it presses FIRE while bonusFlag2 is true. Those become hintPage, hintPageCount and demoPaused, which makes the helper readable: go to the last hint page, and press fire whenever the demo is paused. I could add comments or getters instead. But the tests set these fields directly, so the public field name is what a reader sees, and a rename is the honest fix.

The rename reaches well beyond this test. SaveData's neighbours change together: cursor becomes returnState, facing becomes recordRank, delay and lifeCount become firstLevelDates and datesPerLevel, and the block of saved* fields gets names for what they snapshot. RencontresTest and ManegeTest use board2, baseTime, initialLimit, hintTime and instructionChars, so they must move too. anchorY also has to change to stepWidth where a step of Max is computed. Every reader and writer in the game code needs a look as well, since the compiler will flag any I miss.

One case needs care. Rencontres and the story games probably share some of these fields with other mini-games under a single name. A field renamed for one meaning may be read with another meaning somewhere else. Before settling on a name such as playerPos or timeLeft, I need to check that every game uses the field the same way. If one doesn't, the name should not claim more than it holds. The static levelLimits array and state keep their names, so the score-table and state assertions stay as they are.

Behaviour must not change, and no assertion value should move. The 90000L start, the 42 score, the 9 position and the 175 at levelLimits[4] all stay. Only the field each value is read from gets a new name. The defaults carry over unchanged: datesLeft starts at 0, firstLevelDates at 7, datesPerLevel at 2 and hintPage at 0. That includes the {0, 1, 3} array now called demoTypes.

For testing, the existing suite is the check. MiniGameSceneTest should still prove three things. Starting from the rules gives a full clock. Pausing and reading the rules leaves the same playBoard instance, score, playerPos and timeLeft. Zeroing timeLeft, datesLeft or lives ends a game in the expected state. If everything compiles and passes with identical numbers, the rename kept the semantics.